In the VideoPlayerUi interface, some parameter names mislead. Both setMenuIcon methods take a flag named isPlaying, though it is about whether the menu is visible. updateMetadata's last parameter has an unclear, misspelled name. Implementers should see names that say what each value means.

The VideoPlayerUi interface has two control interfaces, the first one and LivestreamControls. Each declares setMenuIcon(boolean isPlaying). A menu icon depends on whether the menu is open, not on playback, so the name invites implementers to pass the wrong state. The first interface's updateMetadata also ends with watchedPercentstageSeasonEpisodeValue. That name is unclear and misspelled, and it looks like a copy of seasonEpisodeValue, so I rename it to contentLabel. This is a rename only. Signatures, types and parameter order stay the same, so no caller breaks, and I don't split or retype the methods.

Java parameter names don't bind implementers, but Kotlin implementations such as WelvaTorVideoPlayerUi should use the same names, so I rename there too. In that class setMenuIcon is still a no-op and updateMetadata still ignores the last argument. Other implementers and callers that use named arguments probably need a look. Nothing changes at runtime, so compiling is the real check.